In the time-long report callback, the red-packet count is stored in a variable named as if it held minutes. That misleads readers about what the check tests. The unused first parameter of the red-packet dialog callback is also named, which causes unused-variable warnings. Clean up both so the code says what it means, with no change in behaviour.

Right now timeLongReport calls timeLongReportApi and reads it.data?.onlineRedNum into absoluteMinutes, with null counting as 0. It shows CaiRedPacketDialog only when the activity has window focus and the value is above zero. The value is a red-packet count, not a duration, so the name misleads. The comment just above it already talks about onlineRedNum. I'll rename the local to onlineRedNum so the condition reads the same as the comment. The dialog callback takes three parameters, and the first, type, is never used. I'll replace it with an underscore to say that plainly and quiet the lint warning.

Nothing else should change. The null-to-zero default, the window-focus guard, the strict greater-than-zero test and the userInfoApi and upAnim.start(piggyBank) calls all stay as they are. LimitWelfareCallback has the same unused first lambda parameter, there named m, so I'll make it an underscore too to keep the two call sites consistent. Since behaviour doesn't change, a test would only need to confirm that the dialog still appears when onlineRedNum is positive and the window has focus, and stays hidden when it is null or zero.